The constructors of the generated UI model classes (WifiNet, WifiList, ItemPickerUI, EditConfigUI, EditTrackUI and others) call their parameters attributeNames and childNames. What they really receive is attribute values and child nodes. These misleading names, and the Javadoc that repeats them, should be corrected so readers aren't confused about what to pass.

Today each of these SequenceModel subclasses has a public constructor taking Key, Object[] attributeNames, a QName-keyed Hashtable of anyAttribs, and ChildList childNames. Each also has a protected variant that takes a ComplexType as well. All of them pass everything straight to super. The names are wrong. The array holds the initial attribute values, with null slots for unset attributes. The ChildList holds the children themselves, not their names. The names come from the type. The Javadoc in EditCfgUI and AddConfigUI even says "attribute names (slots without value are null)", which contradicts itself.

The fix is a pure rename to attributeValues and childNodes, plus corrected @param text where Javadoc exists. Signatures by type stay the same, so callers and factories are unaffected and behaviour does not change. I am applying the same rename across all the sibling classes for consistency, and the remaining generated classes probably need the same treatment. There is nothing new for a test to pin down; the existing construction from XML should still compile and pass.